The wallpaper helper no longer fits the rest of the project. Its imports point at the old homes of the loading dialog, the dialog show/dismiss helpers, the wallpaper choice dialog and DimenUtils. It also wires the choice dialog through listener setters that the dialog no longer offers. The helper actions that run the wallpaper flow in the separate helper package cannot reach the loading dialog, the coroutine scope, the prepared bitmap or the success toast. The app has to build again, and each button of the choice dialog (lock screen, home screen, both) must still start its own flow.

AppConfig builds or reuses one wallpaper choice dialog and binds three listeners: lock screen, home screen and both. The lock-screen and both listeners launch on the scope and reuse the LoadingDialog held in attemptCount. The home-screen listener calls runSetWallpaper directly. The dialog class now lives at app.photo.editor.feature.wallpaper.dialog.Unit and holds three Function0 callbacks. onLockScreenClick runs lockScreenCallback, onWallpaperClick runs wallpaperCallback, and onBothClick runs the callback named attemptCount. So I bind lock screen through setLockScreenCallback, home screen through setWallpaperCallback, and both through setAttemptCount. The last name is unclear because AppConfig's own LoadingDialog field is also called attemptCount. Still, the dialog's own comment says "both" runs attemptCount, so I must not mix them up.

For the imports, I alias Unit as WallpaperSettingDialog and DialogUtils as AppContext. That keeps the rest of the file readable and avoids clashing with kotlin.Unit. LoadingDialog now comes from app.account.ui.widget and DimenUtils from app.ui.base. WallpaperSetAction and ShowWallpaperMenuCoroutine read and write config.attemptCount and call showSetSuccessToast, and WallpaperSetAction uses config.scope. So I widen attemptCount, scope, wallpaperBitmap and showSetSuccessToast from private to internal, not public. Internal lets those helpers reach them within the module without exposing them further. I should also check that applyBitmap and setLockScreen, which WallpaperSetAction calls, are reachable from it.

A test should press each of the three buttons and check which flow runs. It should check that home screen calls runSetWallpaper. It should check that lock screen and both show the loading dialog, which is reused when present and cleared after dismissal. When the scope is null, nothing should launch. When apply returns false, no toast should show.